Several source files import RxJava and Kotlin runtime classes through unclear package names (rxdisposables, rxschedulers, ktinternal) that do not match the real libraries. That blocks compilation against the actual dependencies. Imports should resolve to the genuine io.reactivex and kotlin.jvm.internal packages.

TemplateFetchObserver imports Disposable from rxdisposables, Schedulers from rxschedulers, and Intrinsics and SourceDebugExtension from ktinternal. Those packages are unclear and probably do not exist on the classpath. Meanwhile AndroidSchedulers already comes from io.reactivex.android.schedulers. The class names match the real RxJava 2 and Kotlin runtime types, so the fix is to point each import at io.reactivex.disposables, io.reactivex.schedulers and kotlin.jvm.internal. Adding local shim packages would only keep the mismatch alive. The @SourceDebugExtension annotation and the class body stay as they are.

The same problem runs through sibling files. One other file uses the same imports except SourceDebugExtension. Other classes call short-named members such as l0_2.p, k1_2.h_2 and u_2.C, which need mapping to checkNotNullParameter, Ref.ObjectRef and RangesKt.coerceIn. Any remaining references still need a look. A compile of the module against the real RxJava and Kotlin stdlib is the check. Behaviour should not change.